The player screen misbehaves in several ways. A remembered playback speed can reach the screen before its views are ready. Cached m3u8 streams show the title of whatever non-m3u8 video played before them. Every new play starts another danmaku loop, so loops pile up. After the screen closes, the m3u8 cache still reports progress to it. Tapping download on an m3u8 link also starts the plain video preloader on the playlist URL. Each play should show its own title and run exactly one danmaku loop. A closed screen should stop getting cache callbacks, and m3u8 downloads should only go through the m3u8 cache.

In onCreate the activity registers with EventBus before initView runs. The comment next to that call says the sticky SetSpeedEvent is delivered the moment registration happens. So the speed handler can run while weVideoView and the other views are still unbound. initView has no reason to depend on EventBus. I'll move registration to just after initView and before initData, and keep the comment. onDestroy still unregisters.

In startPlay the m3u8 branch resets isM3u8FirstPlay and schedules the deferred m3u8 playback. It returns without ever storing the playTitle it was given. That deferred runnable then uses whatever title the last non-m3u8 call left behind, and its own comment admits this. I'll assign this.playTitle in that branch as well and change the comment to say the title comes from the last startPlay.

Both playback paths call handler.postDelayed(runnable, 2000) to start the repeating danmaku loop, and neither removes a pending post first. Calling startPlay again, for example when switching items, leaves several copies of the loop running at once. Adding handler.removeCallbacks(runnable) before each postDelayed keeps exactly one loop pending. A flag that tracks whether the loop is running would also work, but it adds state that onDestroy would need to keep in step, and removeCallbacks is harmless when nothing is pending.

In onDestroy, M3U8Cache.getInstance().cancel(m3u8_list) stops the downloads, but the singleton keeps its listener, and that listener points back at this activity. Per the new comment, cancel posts pause callbacks, and those have to reach the listener so the rows end up marked paused. So I won't clear the listener inline. I'll post the clearing to the handler so it runs after those callbacks. I'll skip it when isChangingConfigurations() is true. During a rotation the new instance probably installs its own listener, and a late clear could wipe it. I still need to check where setOnM3U8CacheListener is called, and confirm the posted clear really runs after the pause callbacks on the main looper.

In doDownLoad, a URL with no existing record is handed to VideoPreloadManager.preloadVideo. For an m3u8 URL that only fetches the playlist file, and M3U8Cache already does the real work. I'll guard the call with !url.contains(".m3u8"). The DownLoadInfo insert that follows stays as it is.

Tests should cover several cases. A sticky SetSpeedEvent posted before launch should reach a fully bound player. An m3u8 play should show its own title. Two startPlay calls in a row should leave one danmaku runnable pending. After a normal finish the cache listener should be null, with the paused rows still recorded, and after a rotation the listener should survive. Downloading an m3u8 URL should not call the preloader.